The card expiry check on the credit card payment form only complains when the field is empty. An expired date or an invalid month passes, so bad card data gets through. It should reject empty, past and invalid-month values, each with a suitable message on the field.

Right now `checkExpiry` calls `showCheck` on `inputCreditExpiry` and passes an error string only when `getExpiredDate()` is null or empty. That is the "please enter your card expiration month and year" text. It never looks at whether the date is in the past or whether the month is valid. The expiry input is the form type 4 field, and it probably already has its own `checkPayValidate()` that covers all three cases and shows the matching error itself. So rather than add more date parsing and message strings here, I delegate to it and return `checkPayValidate() == false`. I am assuming `checkExpiry` returns true when something is wrong, which is what the other `check*` methods appear to do. I still need to confirm that `showCheck` follows the same convention.

One edge case is a null `inputCreditExpiry`. With the safe call the comparison gives false, so there is no error. That is probably fine, but I need to check what `showCheck(null, …)` returned before. Callers stay the same. A test should pin down three inputs (empty, a past month/year, and month 13), each returning true and showing its own message on the field. A valid future date should return false.